The course chapters screen and the lecture screen each pass the shared header card different, mismatched parameter names, such as expiryDateTitle versus subTitle and model. The header's interface should be unified so both screens use one consistent, descriptive set of arguments.

Today CourseChaptersScreen calls HeaderCardView with names like expiryDateTitle, progress, onCourseInfoClick, onSearchTextChange, searchBarStatus and model. The lecture screen's header call uses yet another vocabulary: subTitle, imageId = 0, onSearchTextValueChanged and model. The same concepts travel under different labels, so the header API is hard to follow and the two call sites drift apart. I am settling on one naming set that matches the callers' own variables: expiryToastMessage, subjectProgress, onCourseOverviewClick, onTextSearched, isSearchOpen and homeScreenType. I could keep the header's names and rename the callers' locals instead, but those locals are already the clearer terms.

In this file the change is only a renaming of named arguments. searchBarStatus keeps its local name and is passed as isSearchOpen, and the behaviour stays the same. On the lecture screen, imageId goes away and subjectProgress is computed from topic progress as a 0–100 integer. The header composable's signature, and any other callers or previews, still need a look so that everything compiles. A test should confirm that search text, the expiry tooltip and the progress display still reach the header correctly.